The single-button bottom-sheet dialog fragment wires itself into Hilt through helpers with unclear names (`s0_2`, `R3.k_2.G`, `B2_2.h0`, a `ComponentProvider` interface, a custom context wrapper and manager). These do not line up with the Hilt and AndroidX types the rest of the project builds against. It also reads the tablet flag under a resource name and an `AppContext` package that do not match the project's.

The fragment should use the standard Hilt fragment wiring, the standard AndroidX view-lookup and ViewModel factory types, and the project's real resource and context names. It has to keep its current behaviour, and the code should become readable and compile cleanly.

Today the fragment implements a `ComponentProvider` interface. It keeps a `ComponentContextWrapper` in `hiltContext` and lazily builds a `ComponentManager` behind double-checked locking on `componentLock`. In `onAttach` it checks through `ContextUtils.checkState` that any existing wrapper unwraps to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It clones the layout inflater with a fresh wrapper. It sets `contextInjected` from `R3.k_2.G` on the base context. It returns its default ViewModel factory as an `s0_2` produced by `B2_2.h0`. Its view binding looks up `continueButton` and `text` with `ContextUtils.findChildView`.

Most of these names say nothing about what they do. What matters more is that Hilt's generated code, and the injector this fragment is handed to, probably expect `GeneratedComponentManager` and Hilt's own fragment wrapper and manager types. Parallel local types won't satisfy that.

I'd rather swap each piece for the library call it plainly mirrors than keep thin local shims. Shims would have to track Hilt's behaviour by hand. The mapping is as follows:
- The interface becomes `GeneratedComponentManager`.
- The wrapper and manager become `FragmentContextWrapper` and `FragmentComponentManager`.
- The unwrap check becomes `FragmentComponentManager.findActivity` inside `Preconditions.checkState`, with the message unchanged.
- The ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory`, typed as `ViewModelProvider.Factory`.
- The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- View lookup becomes `ViewBindings.findChildViewById`.

For wrapping I'll go through `FragmentComponentManager.createContextWrapper` rather than calling a constructor directly, so Hilt decides how the wrapper is built. That factory returns a `ContextWrapper`, so in `inject` the result has to be cast to `FragmentContextWrapper` before it is stored. The inflater path can pass the context straight to `cloneInContext` without a cast. The comment on `contextInjected` still names the old call, so it should describe the get-context-fix flag instead.

Behaviour has to stay put. `getContext` still returns null only when the base context is null and `contextInjected` is false; otherwise it builds the wrapper if needed. Re-attaching to the same activity still passes, and attaching to a different one still fails the state check. The manager is still created once under the lock. The binding is still stored only when both views are found, and the thrown error still names the first missing id.

Outside the Hilt wiring, `onDismiss` reads `R.bool.isTablet` and imports `AppContext` from `context`. The project's resource is probably `is_tablet` and the class probably lives in `app.context`, so both references move. I still need to confirm that bool resource exists in every configuration qualifier the app ships. I also need to check that the `generatedComponent` method, which is outside these hunks, still returns what `GeneratedComponentManager` requires. The portrait check against orientation 1 is unchanged.

Tests should pin down the following:
- Attaching twice to the same activity succeeds.
- Attaching to a second activity throws with the exact message.
- `getContext` returns a `FragmentContextWrapper` once attached.
- The default ViewModel factory resolves Hilt-provided view models.
- Inflating a layout without `continueButton` or `text` fails and names the missing view.
- A portrait phone skips the immersive flags on dismiss, while a tablet or landscape device applies them.